The permission-needed bottom sheet, which has a caution icon, title, description and two actions, does not read cleanly. Its title text style comes from an unclear expression that reaches into an unrelated `androidx.browser` package instead of the app's theme. The shared ui2 padding helper it uses also has a name that does not say it applies only horizontal insets for bottom sheets. The title should take a named body style from the app's theme, and the padding helper names should say what they do. The sheet should look and behave exactly as it does now.

Right now every element in PermissionNeededBottomSheet gets the same `sheetContentPadding()` modifier from app.ui2: the caution icon, the title Text, the description Text, the MivaLorButton that opens settings and the MivaLorTextButton that closes the sheet. That keeps their side insets aligned. The description uses `MaterialTheme.typography.bodyLarge`. The title's style is `androidx.browser.browseractions.a_2.e(MaterialTheme)`. That name is unclear and sits in a browser-actions package that has nothing to do with our theming, so nobody reading the sheet can tell what style the title gets. Anything that moves or renames that symbol would break this screen.

I want the title to use a style the theme module exposes under a readable name. I'll use `bodyTextStyle` from the `theme` package, accessed on MaterialTheme. I could switch the title to `typography.bodyLarge` like the description, but that might quietly change how the title looks, because I don't know that the two styles match. A named theme accessor keeps the intent and leaves the choice of style in one place. I still need to confirm that `theme.bodyTextStyle` exists and gives the same style as the current expression, so the title doesn't change visually.

The padding rename is part of a wider naming cleanup in app.ui2. The list divider's helper is also moving from `horizontalScreenPadding` to `withHorizontalPadding`. For this sheet, the new name `bottomSheetHorizontalPadding` says where it is used and that it only insets horizontally. I'll only rename the calls here. Their position in each modifier chain stays where it is. Order matters in Compose: on the settings button the padding comes after `fillMaxWidth()` and `height(Dimens.buttonHeight)`. On the cancel button it comes after the top padding of `Dimens.buttonSpacing`. On the icon it comes before `size(Dimens.iconSize)` and the `Alignment.End` alignment. Reordering any of these would change the layout.

The helper's definition and its other callers across the project have to be renamed at the same time, or the build breaks. I'll search for every remaining use of `sheetContentPadding` and `horizontalScreenPadding`. I also need to check whether the old names should stay as deprecated aliases or can be removed outright. Since these look like internal ui2 helpers, removing them is probably fine.

Tests should pin down that nothing visible changes. The test tags stay the same ("TitlePermissionNeededBottomSheet", "DescriptionPermissionNeededBottomSheet", "OpenSettingsButton", "CancelButton"), so existing UI tests should still find the nodes. A screenshot or layout check of the sheet would confirm that the horizontal insets and the title's typography match what they were. A click test should confirm that the settings button still calls `openSettings` and the text button still calls `closeBottomSheet`.